The chunk map save-prep mixin still names Minecraft classes, fields and methods by opaque numbered identifiers such as class_3898, field_19343 and method_20605. The mixins in related files are moving to readable names (ChunkMap, ServerLevel, scheduleUnload and so on), and this one has to match. Otherwise it probably no longer lines up with the names the build resolves against, so its shadows and injections may fail to apply. Numbered names also make the code very hard to review. The behaviour must stay the same: start save encoding early, and defer the completion task while encoding is still running.

Today this mixin targets class_3898 and shadows two final fields. The first is field_17214, typed as class_3218, which the wrap copies into a local level. The second is a private field_19343, a Queue<Runnable> that the tick drains. The mixin wraps method_17233(Ljava/util/function/BooleanSupplier;)V so it can set ga2$ticking and clear it in a finally block. It injects at HEAD of method_20605 to push ga2$waiting back into that queue. It also wraps the CompletableFuture.thenRunAsync call inside method_20458, capturing a class_3193 holder argument via @Local(argsOnly = true). All of the logic is sound. The only problem is that every Minecraft reference uses a numbered identifier, while the neighbouring mixins for chunk loading, the Lootr status hook and the player chunk sender are switching to readable names. Leaving this file behind would probably break mixin application against the new naming, and it would leave the file inconsistent with the rest.

So the job is a rename with no change in behaviour. The class becomes ChunkMap and the level field becomes level of type ServerLevel. The queue becomes unloadQueue, keeping the Queue<Runnable> type and the private modifier. The tick wrapper targets tick with the same BooleanSupplier descriptor, the HEAD inject targets processUnloads, and the thenRunAsync wrap lives in scheduleUnload. The holder local becomes ChunkHolder. The thenRunAsync target string uses only java.lang and java.util.concurrent types, so it needs no edit. I am not going to mix readable and numbered names in one file, and I am not going to add aliases. A single naming scheme across all the mixins keeps any refmap handling uniform, and it keeps review simple.

Care is needed where names must match exactly. A wrong @Shadow name or type makes the whole mixin fail to apply. The handler signatures have to agree with the targets: processUnloads has to take a BooleanSupplier for the requeue callback, and the holder captured with argsOnly has to be a ChunkHolder parameter of scheduleUnload. One small wrinkle is that the local declared as ServerLevel level = this.level now shares its name with the field. That is legal and still reads the field explicitly, so I will keep it. The body logic stays untouched: the SavePrep.enabled() short-circuit, the executor that fires once when saveSync completes, and the addAll-then-clear requeue.

Other files change alongside this one. ChunkMapLoadMixin, ChunkMapLootrStatusMixin and PlayerChunkSenderMixin get the same treatment. The mixins not covered here, along with the mixin config and the accessor interfaces, still need a look. Any numbered reference left anywhere would be a runtime surprise.

A test should confirm that every mixin in this group applies cleanly, for example with a mixin audit at server start. It should also pin down the behaviour. With SavePrep enabled, a completion task deferred during tick must reappear in unloadQueue at the next processUnloads. ga2$ticking must be false after a tick that throws. With SavePrep disabled, scheduleUnload must get the vanilla thenRunAsync result unchanged.